The session start button in the meter screen is always enabled, even when the FPS overlay isn't running, so a user can "start" a session that measures nothing. Start should only be possible while the overlay runs. Stopping must stay available during a session, and pausing should still work only while a session runs.

Right now `m` renders the start/stop button with the enabled flag hard-coded to true. Only the pause button is gated, by `isRunning`. Sessions now rely on the overlay service: `toggleSession` starts or stops a session on the overlay and saves its samples. Starting one with no overlay gives the user nothing. The view model already tracks `overlayRunning`. It also clears `isRunning` when the overlay stops, so `isRunning` and overlay state stay consistent. I want the button enabled when a session runs, so Stop always works, or when the overlay runs, so Start is meaningful.

`m` receives no overlay flag. Adding a parameter would mean changing every caller. `onToggle` is the view model's action (`nl0`) and holds the view model. So I can read `overlayRunning` through it, which keeps the signature unchanged. The cast is brittle if another lambda is ever passed, so the doc comment states that assumption. A test should check that "Start session" is disabled before the overlay starts and becomes clickable once it runs.